ccfrompoly rejects valid polygon strings with negative coordinates. Any input whose first value is negative, such as "-105.5,40 -104,40 -104,39", returns null, and pairs like "10,-5" are broken apart. Western or southern coordinates need to work while joined values like "12,5-13,6" still split.

Today ccfrompoly puts a space before every minus sign so that run-together values such as "1-2" come apart. That blanket replace has two side effects. A leading minus makes the string start with a blank, so splits[0] is an empty token, its pair fails the start check, and the method returns null. It also turns "1,-2" into "1, -2", which the blank split probably cuts into separate tokens and so breaks the pair. I only want the space when the minus directly follows a digit, because that is the one case where two numbers are really joined. A regex that captures the digit and puts it back through $1 is enough. It leaves a leading minus and a minus after a comma or blank alone, so the empty-token case is left only for input that starts with a blank, and the comment should say so.

Tests should cover a leading negative ring, negatives after commas, and a joined "12,5-13,6" that must still split into "12 5, -13 6". Separately, the String overload of gcToWKT calls toString on a result that can be null. It should return null instead, and a test with a non-matching gtype should check that.